When the user presses Continue on the film booking summary, the order still goes to the old payment-method selection screen. That screen is being retired, and other flows such as student bill payment are moving to the newer payment screens. Film ticket purchases should open the payment detail screen instead, with the same booking arguments, so the checkout path is consistent and no longer relies on the old screen.

Right now the Continue handler in FilmInfoFragment builds the booking data, creates a PaymentMethodFragment, and fills a Bundle with serviceType "42", the serviceName string and the other booking details before navigating. The class doc also says the order goes to PaymentMethodFragment. The import block lists app.payment.selection.PaymentMethodFragment twice, which is harmless but sloppy. Because PaymentMethodFragment is being phased out (BillDetailFragment is moving to app.payment.checkout2.PaymentFragment), this screen has to move too. For the film flow, the right target is PaymentDetailFragment, not PaymentFragment.

I'll swap the instantiation to PaymentDetailFragment and leave the bundle construction and keys unchanged. I'll drop both duplicate PaymentMethodFragment imports and update the doc comment. The local variable keeps the name paymentMethodFragment, which is only cosmetic. Several things still need a look. PaymentDetailFragment has to resolve in this file without an explicit import, so I should confirm its package. I also need to check that it reads serviceType, serviceName and the film booking extras under the same keys. Other callers of PaymentMethodFragment may need the same treatment before it can go. A test should confirm that Continue shows a PaymentDetailFragment whose arguments carry serviceType "42" and the booking data.